The flick animation view misbehaves when it is re-initialized with a new image set while downloads from the previous set are still in flight. A late download result can land in the new frame list at a matching index, so a stale image from the old set appears mid-animation. Separately, the "show first frame after stop" step runs off the main thread, and the frame-advance step keeps going even when the view is not ready. The view should only show images from its current set and should touch the view from the UI thread.

Right now `downloadImage` registers a listener whose `onEnd` takes the write lock and calls `bitmaps.set(index, bitmap)` whenever `bitmaps.size() > index`. The only guard is the index bound. When init runs again under the write lock, it calls `clearBitmapCache()`, sets `mPicQty` from the new values and rebuilds the list. So a download started for the old set can finish after the rebuild and overwrite a slot in the new list, as long as the index fits. The size check cannot tell old results from new ones.

I'll add an int counter that init bumps inside the write lock, right after clearing the cache. `downloadImage` captures it in a final local when it starts, and `onEnd` drops any result whose captured value no longer matches. Because both the bump and the check happen under the same write lock, the comparison is consistent. Cancelling the in-flight HTTP requests instead would need request handles I'd have to keep track of, and the counter is simpler. A stale bitmap decoded just before being dropped is probably left for GC, which is worth a look.

Two smaller fixes go with this. The stop path posts the "show first frame" runnable through `AsyncExecutor`, but it sets the image on the view, so it should go through `mHandler`, which is probably bound to the main looper. The frame-advance routine should check `isReady` under the read lock and, if the view isn't ready, set `isPause` and return instead of indexing into `durations`. A test should start downloads, re-init with a different list of at least the same size, complete the old downloads, and assert the new slots are not replaced.